In the invite record list, a row whose record has no creation time can show a time left over from a different record, because list rows are reused while scrolling. Such rows should show no time at all, so that users never see a date that belongs to someone else.

InviteRecordAdapter extends BaseQuickAdapter, so the view holders behind each row are recycled. In convert, txt_phone and the avatar are set on every bind. txt_time is set only when getCreateDateTime() is non-empty. It is turned from the ISO form with 'T' into a space-separated string, parsed with pattern 6, and formatted with pattern 3. When the value is empty, txt_time keeps whatever text the previous bind left on that holder. That stale text is the bug.

The fix I'd make is an else branch that sets txt_time to an empty string. I'm choosing that over hiding the view, because hiding could change the row's layout. I'll also update the nearby comment so it says the time is cleared, not skipped. I haven't checked what FormatUtils.parseDate returns for a malformed non-empty value, and that path stays as it is. A test should bind a record that has a time, then rebind the same holder with an empty createDateTime, and check that txt_time is empty.